Several methods carry stray numeric suffixes such as call2 and bringToFront2, while their own log lines and comments already use the plain names. This makes logs hard to match to code. The methods should carry their plain names, with behaviour unchanged.

In the phone command observer, a private static call2(command, data) handles the command, yet it logs as "call()". Its callers invoke PhoneApplicationLogic.bringToFront2(), which also logs "bringToFront()". The suffix adds nothing and makes grepping between logs and code awkward. The fix is a plain rename: call2 becomes call, and every caller of bringToFront2 switches to bringToFront. Nothing else in the logic changes. Before I do it, I still need to check that no method named call with the same (String, String) signature already exists in this class, and that no bringToFront overload exists in PhoneApplicationLogic, because either would clash.

Other callers have to follow. PhoneApiRouter.onQuery calls bringToFront2, and its comment names it too, so both need updating. I am cleaning up similarly suffixed names in the home card, upgrade, music and Bluetooth settings classes at the same time. No new test is needed beyond a clean compile and the existing phone flows behaving as before.